The "去设置" dialog in LoginRegisterActivity builds its app-settings intent from hand-typed action and category strings. Several other screens do the same. A typo in one of these strings would fail silently, so the intent should use the platform's named constants across these screens.

In LoginRegisterActivity, the positive button of the permission dialog opens this app's details page. It sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the literal category "android.intent.category.DEFAULT". Then it sets a package URI and the NEW_TASK and NO_HISTORY flags. The strings are correct, but nothing checks them at compile time. The file already uses Intent.FLAG_* constants, so the literals are also inconsistent with the code around them. I'll swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT and import android.provider.Settings. Both constants resolve to the same values, so behaviour does not change.

The same cleanup belongs in MainActivity, PublishVideoActivity and FindPwdInputPhoneActivity. MainActivity's Play Store VIEW intent should also use Intent.ACTION_VIEW. Each file needs the Settings import if it lacks one, and MainActivity probably needs that check too. There is no new logic to test. A manual check that "去设置" still lands on the app details page is enough.